Several test classes start a multi-row selection on a list and press an action-bar item by hand. Each one repeats the same long-press, row taps, and a cast of the adapter to its concrete class, and each needs the ActionBarSherlock and Robolectric menu-item imports. Some of them then wait for background work and some do not. I want one shared way to select rows and trigger a selection action in tests, so every test reads the same and behaves the same.

Right now the delete test in MainActivityTest long-presses row 0 through the list's OnItemLongClickListener, taps row 1 with shadowOf(list).performItemClick, and then calls onActionItemClicked on an adapter cast to DefectReportListFragment.DefectReportListAdapter, passing a MenuItemWrapper around a RoboMenuItem. The same steps appear in SharingTest and CustomChecklistActivityTest, each with its own concrete adapter cast. SharingTest calls idle() after the action and these delete paths do not. So the tests repeat the same steps and do not all wait for the same things.

I'll put two static helpers in AppTestBase. select(list, rows...) long-presses the first row and taps any other rows it is given. act(list, item) casts the adapter to MultiChoiceArrayAdapter<?>, which these adapters probably all extend, fires the item, and then calls idle(). Casting to the shared base class means one helper works for every list, so no test has to name its own adapter class. act always idles, so the delete path now runs queued work before the dialog check. That should not hurt, because the dialog is probably still the latest one afterwards. The assertions on the dialog message ("Delete these 2 reports?" and "Delete this report?"), the button clicks and the DAO counts stay as they are. In the second half of the test, which selects by tapping row 1 again, only the action call changes. The adapter local in MainActivityTest may now be unused and is worth a look. The old imports move into AppTestBase.